In the ELK data fetch routine, the local value that holds the partner profile URL is named `urlParam`. The name hides what it holds and reads like a generic parameter. It should say plainly that it is the profile URL, so the null guard and the fetch call read clearly.

Right now `ElkDataFetchLambda` reads `partnerProfileUrl` from `handler.uiRamStorage.getUiProperties()` into a local called `urlParam`. If it is null, the routine logs an error, clears link loading with `setLinkLoading(link, false)` and returns from the `runCatching` block. Otherwise the value goes to `fetchWidgetElkData` as its first argument, along with `link` and the user id. The vague name makes readers go back to the source expression to see that this is the profile URL. I'll rename the local to `profileUrl`, which follows the property it comes from. Reusing the full name `partnerProfileUrl` would also work but is longer for no gain.

This is a pure rename. The null check, the log message, the early return and the argument order stay the same. The local is used only inside this function, so nothing outside needs to change. I only need to update its three uses: the declaration, the null check and the fetch argument. No new test is needed. Existing tests of the null-URL path and the normal fetch path should keep passing as they are.